In DetectionResultCreator, the nested parcelable fields (field 4 and fields 8, 10 and 12) are read through a generic SafeParcelReader.write call. That call takes a packed Object array and a pair of unexplained integer constants. Reading the code gives no clue that these fields are nested Parcelables built from a CREATOR, which makes the parser hard to review and easy to break. The nested fields should be read by a direct, self-describing call, like the other fields in this creator. The same cleanup is being applied to other creators across the codebase.

The createFromParcel loop in DetectionResultCreator switches on the field id. Strings and longs already go through plain helpers such as createString and readLong. The four parcelable fields do not. These are SupportedDocumentsLocalDataSource_FactoryInstanceHolder in case 4 and the three FaceDetectionRectRotation values in cases 8, 10 and 12. They are read by building an Object array of parcel, boxed header and CREATOR and passing it to SafeParcelReader.write along with -1887150443, 1887150445 and the header. Judging by how other creators use it, that constant pair is probably the dispatch selector for the read-a-Parcelable path. But nothing at the call site says so, and the method name "write" is misleading in a reader.

I plan to replace each of these calls with SafeParcelReader.createParcelable(parcel, readInt, CREATOR). That states the intent directly and drops the array allocation and boxing. I'm choosing this over keeping write behind a small local wrapper. The other creators in the same cleanup (PointEntryCreator, TokenCreator, SignInConfigurationCreator and others) are being switched to call createParcelable directly, so this file should match them. I'll keep the existing casts to the concrete types. The redundant (Parcelable) intermediate cast is harmless, so I'll leave it alone rather than widen the change.

The behaviour must stay identical. A field that is present but encoded as null should still come back as null. The parcel position after each field must land exactly where the old path left it, or ensureAtEnd will fail. I should also confirm that createParcelable is accessible and has the expected signature in this project's SafeParcelReader. The unknown-field path through skipUnknownField is unchanged.

A round-trip test should write a DetectionResult with all three rotations and the holder populated, then read it back. It should assert that every field matches, including the longs and strings that come between them. A second case should leave some parcelable fields null or absent and check that they stay null without throwing.